The callback interface that our screens implement to receive server replies is named as if it handled user selections. Its two methods and the session field holding the loaded country list have similarly misleading names. In the employer CV search form and the other forms, code that reacts to a finished request reads as if it were reacting to a picked option, and the country data reads as if it were one selected item. The names should describe network replies and a country list, so these callbacks are easier to follow and harder to misuse. Behaviour must not change.

SearchCv implements SelectionListener, along with the click and item-selected listeners. The reply to a request comes in through onOptionSelected(String, int). For request code 27 it reads the country names from CvSession.getInstance().selectedItem. It then builds two adapters, one for residence and one for nationality, each with a shaped prompt string at index 0. setupCountrySpinners asks for countries through ApiRequests.getCountries(this, true) only when selectedItem is null or has no names. Otherwise it fills the same two spinners directly. getCountryCode uses selectedItem.getIsoForName. The other method, onSelectionChanged(int, int), just returns.

None of this is broken, but the names mislead. The request code, the response body and the comment "loads dropdown options (119) and countries, then posts the filled form (118)" all show that these are reply callbacks from the request layer. "Option selected" sounds like an AdapterView event, and the class already implements AdapterView.OnItemSelectedListener, so a reader can easily confuse the two. "selectedItem" is worse, because it holds a full country list that supports getNames and getIsoForName. I plan to rename the interface to RequestListener, the success method to onRequestSucceeded and the other method to onRequestFailed. Those names probably match how the request layer calls them, but I still need to confirm in ApiRequests which one fires on error. I will rename the field to countryList.

I could keep the old interface and add a new one beside it, or add the new field as an alias. That only leaves two names for one thing, and every implementer would still have to pick one. The interface is internal to the app, so a straight rename is cleaner. The compiler will catch every use I miss, which makes the rename safe to do in one pass. I am keeping the parameter lists exactly as they are, (String, int) and (int, int). Only the names change. In SearchCv the failure method's parameters stay named selectionType and id. They could be tidied later, but that is not part of this change.

The rename must not touch logic. The null-or-empty check in setupCountrySpinners, the prompts at index 0, the request code 27 branch and the english guard in getCountryCode all stay as they are. The comment in the success method that points to CvSession.selectedItem must now point to countryList, or it will mislead in a new way. I will also update comments in the other classes that mention onOptionSelected. Registration's Javadoc on submitRegistration, and PostJob's class comment and its setupLocationSpinners comment, refer to the method by name.

Beyond SearchCv, the same edits go into Registration, PostJob and RegisterNewUser. Each one changes its import, its implements clause, both override names, and every use of selectedItem, including getIsoForName calls in resolveLocation, resolveValue and the country lookup when registering. The interface file itself, the CvSession field declaration, and wherever the field is assigned also need changing. That assignment is probably in the country-response parsing. ApiRequests, which calls the listener methods, needs updating too. Any other implementers in the project need a search before I finish.

A compiling build is the main check. Beyond that, a test should confirm that the form still works after a code-27 reply. Both country spinners should be populated with their own prompt first and the names after it. When the session already has countries, no request should be sent and the spinners should fill directly. getCountryCode should still return the same ISO code for a known name when english is true, and an empty string otherwise.